The workbench repository has names that make the code hard to read. Its three public LiveData count properties are named like getter functions, so call sites such as the fragment's observe calls read like method calls, and Java callers would see doubled "get" prefixes. Inside the class, the mapper's constructor field is a bare `i`, and the complaint-summary response sits in a variable called `service`. I want clear, accurate names throughout, with all callers updated and behaviour left exactly as it is. Similar naming problems in the sibling repositories should be tidied up the same way.

Today the repository exposes `getComplaintCount`, `getReceiptCount` and `getRecyclingCount` as `val`s whose custom getters return private `LiveData<ResultModel<Int>>` fields. In Kotlin, a property whose name starts with "get" looks like a function call at every use site and gives Java a `getGetComplaintCount` accessor. `ResultMapper` stores its kind as `i` and switches on it: 0, 1 and 2 wrap the input in `SimpleResultModel`, and anything else throws. In `loadComplaintCount`, `service` actually holds the summary response. The code checks it for `code == 0`, takes the first `typeId == 0` entry (or 0 if there is none) and builds `NetModel(true, 0, message, data)`.

I am going to rename these: noun-style result names for the three properties, `kind` for the mapper field, and `summary` for the response. The properties must stay properties, because the fragment observes them as LiveData. I also considered swapping the integer kind for an enum or removing the mapper entirely. I'm leaving that alone, because it changes structure rather than naming, and the private constructor already limits the values to the three companion instances. Every branch, the success flag, the forced 0 code and the message pass-through stay the same.

The public renames break callers. `WorkbenchFragment` observes all three properties in its lifecycle setup, and that code has to switch to the new names. I still need to search the project for any other users. The sibling repositories get the same treatment for consistency: vague locals and parameters, LiveData sources named after their type, and helper methods whose names don't say they remove a local record. One place also swaps magic commit-type numbers for named constants, which I need to check carry the same values. A test should confirm that observers still get the same results: a count of 0 when there is no type-0 entry, and code 0 with the server message passed through unchanged.